When the growth tracker syncs and finds entries whose epochs have been deleted, pruning them from the locally cached growth items can crash with a concurrent modification error. Stale entries should be dropped from the local cache reliably, so the sync completes and the growth list stays accurate.

In the callback for the growth query, when deletedEpochs is non-empty and cachedGrowthItems has entries, the code walks cachedGrowthItems with an enhanced for loop. For each item it scans deletedEpochs, and when the item's fragments.growthData.epochValue matches, it calls cachedGrowthItems.remove(listItem) and breaks the inner loop. That break only leaves the scan over deletedEpochs. The outer loop keeps going over a list that was just changed behind its hidden iterator. With a typical list implementation, the next call to next() throws ConcurrentModificationException, and some lists may instead skip an element, so a second stale item in a row can survive.

I switch the outer loop to an explicit Iterator and call it.remove() on a match. This keeps the nested-loop shape and the break, and it adds only one import. removeIf would also work, but it needs API level 24 on Android, which may not be guaranteed here, so the explicit iterator is the safer choice. I still need to confirm that cachedGrowthItems supports iterator removal and is not an unmodifiable list. A test should seed the cache with several items, including adjacent ones whose epochs are in deletedEpochs, then check that the loop finishes without an exception and that exactly the matching items are gone.